The profile header's click handling is hard to follow and maintain. Each tap (avatar, QR code, rename, score card, settings, "more", club tags) goes through a separate small listener class, several with unclear names, and a shared numeric code. No one can tell from the header view what a tap does. The page's listener is also mandatory. I want each tap's behaviour readable in the header itself, with report, vote and remark handed back to the hosting page through clearly named callbacks. The listener should be optional, and what users see and do must not change.

Right now `bindProfile` wires every click to a separate class. The avatar and the QR code both go to `ProfileActionListener`, which differs only by a trailing 0 or 1. Rename goes to `DataClickListener` with code 10. The score card goes to `ProfileCardClickListener`. Settings goes to `a_2(7, …)`. "More" goes to `ActionClickListener` with code 10 again. The club tags go to `TagClickListener`, which gets the list and a holder built from `r_2()`. The names `a_2` and `r_2` say nothing, and the caller's listener receives numeric codes, not meaning. To learn what happens on a tap you have to leave the view entirely.

My plan is to write each behaviour as a lambda inside the view. Only the three actions the page really owns go back through `ProfileHeaderListener`: report from "more", vote from the score card, and remark from rename. Everything else is self-contained navigation, so the view can do it directly. Settings starts an ACTION_VIEW intent on the app's settings URI. The QR code opens `/qrcode/my` through ARouter, passing the user info as a serializable extra. The avatar opens the image preview through `IntentRouter`. Avatar and QR still share one private helper keyed by 0 and 1. That keeps the relationship the existing comment describes, and now the branch is visible. I would rather not keep numeric codes on the page callback, because a code of 10 that means two different things is the confusion I'm removing. I need to check every step against what the old classes do, because this is meant to keep behaviour the same.

Edge cases come next. With a null `userInfo`, the avatar and QR taps do nothing, and so does voting. The avatar also does nothing when its path is null or empty. A path that starts with "http" is used as it is; otherwise it gets the media CDN prefix. The score card votes only when `this.isSelf` is false, read when the tap happens. The listener becomes nullable, so each callback is invoked with `?.` and a page can pass null.

The tag click keeps the shared list, so positions still match the items the adapter shows, including the appended marker. Only the marker with interestType "add____$%^" opens `/usercenter/intro_self`. The `r_2()` holder becomes a one-element `longArrayOf(0L)` that stores the last tap time. A marker tap goes through only if more than 1000 ms have passed since then, and a tap that goes through updates the stored time. Because it starts at zero, the first tap always works. The lambda returns true either way.

Other places have to follow. `ProfileHeaderListener` needs those three methods. The other-profile page's action interface, and every page that implements it, must provide them. `ClubTagAdapter` lives in the `header` package and builds its tag views with `DensityUtils`. `DensityUtils` now comes from the base library's utils package, so other files that import the old `density.DensityUtils` need the same import change. The moment editor's `processPreview` extension also has to exist where those callers expect it. The old listener classes can probably be deleted once nothing refers to them, but I'll search for other users first.

Tests should pin down several things. An avatar given as a relative path gets the prefix, an absolute http URL passes through unchanged, and an empty avatar navigates nowhere. Tapping the score card on your own profile never calls `onVote`. A null listener survives rename, "more" and score taps. Two marker taps within a second navigate once, and a normal tag never navigates. The QR code is visible only when `isSelf` is true.